The search panel gives no visual sign of how far a long-running operation has got; it only offers a status label. Custom executables can be run on search results only by passing an explicit item list. Users want visible progress during long work and a simple way to run a configured program on the current selection.

Right now SearchDBPanel shows state only through the searchStatus label. Its customExec needs an explicit list of items plus an extra trailing argument. Callers outside the panel probably just want "run this program on what is selected", and they have to build that list themselves. FindMediaPanel is also getting its own customExec, which forwards its selectedTaggedItems to this panel's list-based customExec. So this panel should offer the matching two-argument form. It should copy resultsView.getSelectedTags() into a new ArrayList and pass null for the last parameter. The copy matters because the selection can change while the executable loop runs.

For progress I will add a JProgressBar field. Rather than expose the bar itself, I will give callers setters for minimum, maximum and value. The bar still has to be placed in the panel's layout somewhere, and that needs a look. Whatever code drives progress needs to be wired to these setters. If those calls can come from a background thread, they probably need to be marshalled onto the Swing event thread. A test should check that the new customExec passes exactly the selected tags, and that the setters change the bar's state.